Three things a knitter meets on the real app screens go wrong. When buying Plus fails, nothing tells them. It fails silently both on the paywall that opens before adding yarn and on the profile's Plus offer. Buying a trial from the profile's offer never sets the reminder before the trial runs out. And picking American units on the profile's units screen does not carry over to other screens, such as the yarn page in storage. Knitters should see a failure message, get their trial reminder, and see their chosen units across the app. Tests should cover each of these through the running app.

Today a failed purchase only reaches the log. The root navigation's purchase helper hands PackagePurchase.purchase a failure callback that writes "💸 Purchase failed: …" through AppLog and does nothing else. The main content's purchase lambda behind the profile's Plus offer is worse. Its failure callback is just AppLog.info, and it drops the reminder date: the af5 lambda ignores its second argument and passes null. So a trial bought there never gets its reminder scheduled. Separately, MainScreenContent provides LocalConnectivityState to the screens but no measurement state. The units a knitter saves therefore probably never reach the screens that format yarn amounts.

For the root routes I keep the log line and add a Toast with SomethingWentWrong right after it. The existing "💸 Purchase failed" assertion keeps working, and the Toast can be checked with ShadowToast. In the main content the app already has a snackbar holder, so the failure shows there through Snackbars.show with the error string. The reminder date gets cast to LocalDate? and passed through instead of null. For units, I collect userPreferences.observeMeasurementSettings(), remembered per store and starting from MeasurementsState.default(). That value goes into LocalMeasurementsState beside the connectivity provider. This is better than having each screen read the store on its own, because a saved change then reaches every screen as soon as it lands.

The sign-in screen's provider buttons need attention in the tests. tapSignInButton picked Google or Apple by position among two nodes sharing the imageButtonText label and waited for exactly two. The Apple button is now reached by its own label, iconButtonText, so the helper takes a label resource, waits for any match and taps the first. MainActivityTest makes the same change. Its two waits for exactly two Google-labelled buttons become waits for at least one, and its comment stops saying the sign-in screen's own button comes first.

ProfileGraphTest's units test only checked that American was saved to the store. That no longer covers what matters, so it moves into AppGatesTest as an end-to-end test. The test saves a yarn of 100 for "knitter-units" through YarnRepository with MeasurementsSource.load(). It then picks American on the profile's UnitOfMeasurement screen and checks three things: Metric disappears from that screen, American shows there, and the storage tab shows the OunceAbbreviation. The setting now persists between tests. So the measurement reset moves out of ProfileGraphTest's cleanup and into AppGatesTest's, where it sits with signOutKnitter. ProfileGraphTest's imports for hasAnySibling and MeasurementSystem go with it.

The existing unpaid-paywall test also asserts that the latest Toast reads SomethingWentWrong. It still checks that Plus stays inactive and that the yarn form never opens.

A new test covers the profile's Plus offer. It sets a test catalog with a monthly product at "kr 59,00" that carries a one-month option, then picks that plan and taps the TryPlusFreeFor button. It first expects SomethingWentWrong on screen, where the snackbar shows it. Then it calls Purchases.setTestPurchasesComplete(true), taps again, and reads the shadow AlarmManager. The alarm should fire at 10:00 local time, two days before one month from today. One edge I should watch is that the expected time uses ZoneId.systemDefault(), matching how the reminder is probably computed, so the test does not depend on the time zone. Whether the scheduler really fires at 10:00 and two days early still needs a check in the reminder code before I pin those values in the test.